The fragment injectors store the app tracker in a field named viewModelFactory and reach it through an explicit AppTracker cast. That name misleads readers, and the cast can fail at runtime. The tracker should go into a field named for what it is.

Right now injectExpressionListFragment assigns instance.viewModelFactory from AppComponentImpl.getAppTrackerProvider(appComponentImpl).get() and casts the result to AppTracker. The provider here is already the tracker provider, so the cast does no useful work. In several sibling injectors the same field is filled from provideEmailClientProvider or getEmailClientProvider instead. In those cases the cast holds only while the root binding yields an AppTracker, and otherwise it throws ClassCastException at injection time. The underlying cause is a field whose name and declared type do not match its content.

I am renaming the field to appTracker and filling it straight from getAppTrackerProvider, with no cast, in every fragment injector. That way the compiler checks the type. A narrower fix would swap only the provider in the email-client cases, but that would keep the misleading name. The fragment classes, ExpressionListFragment among them, probably need their field declarations renamed too, and any code that reads viewModelFactory needs a look. A test should check that each fragment's appTracker is the tracker instance the app component provides.